The help and about screens scroll through wrapped text. Their line counts are stored in statics named titleWidth and entryWidth, and the menu handlers are named updateCountSelect and updateLevelSelect. None of these names describe what they do. Rename them to match their meaning. The front-end tests that read these statics by name must keep checking the same behaviour.

In MenuScreen, state 3 scrolls the help text and state 4 scrolls the about text. Each caps scrollIndex at a static on BrickGameCanvas minus one. Those statics hold the number of wrapped lines, not any width, so I'm renaming them helpLineCount and aboutLineCount. The handlers become updateHelp and updateAbout, and the others get names that match their screens as well. Behaviour stays the same. Only the names change.

The tests reach these fields by reflection using string names. So FrontEndTest's job6 and job7 must pass the new names to openAndScrollDown, or the lookups will probably fail at runtime rather than at compile time. PlayTest reads the help count the same way, so it needs the same update. The assertions themselves stay as they are: more than 9 wrapped lines for help, more than 10 for about. Holding UP returns scrollIndex to 0, and holding DOWN stops at the count minus one. Every other string-based lookup in the project still needs checking for old field names.